The movie screens' item-click handlers read adapter items by casting them to concrete types such as Sery and Theme. Nothing checks these casts until runtime, so a mismatched item type surfaces only as a crash. I want the item types known to the compiler so these casts are no longer needed.

Today the click listener on moreMovieriesAdapter takes data[position] and casts it to Sery before reading seriesName and seriesUrl with !!. It then passes both to RouteNavigator.openWebPage. The explicit cast suggests the adapter's data list is not typed as Sery. The list is filled from theme?.series, so the items should always be series. The cast only restates that, and the compiler cannot check it. PlaySourceActivity does the same with Theme, and it also casts to Parcelable for ARouter.

The cleaner fix is to give the adapters a concrete item type. The listeners can then index data directly, and the Sery import becomes unused. The adapter class declarations need to change to match; that probably happens in the adapter files, and I still need to confirm it. The !! reads behave as before. A test should check that tapping a series opens the web page with that series' name and URL, and the build itself confirms the types line up.